The monitor's snapshot of a registered SfB endpoint still builds on the old base utilities: argument checks, the Optional wrapper, the key/value Store and its addresses, plus the StoreField interface from the deprecated package. The status class it is built from, and other modules, have already moved to the pb counterparts. The two no longer line up, so this class should use the same pb types in its public API and in store/restore. Stores written earlier must keep restoring unchanged, with the same keys and the same behaviour when a key is absent.

This class is an immutable snapshot of one registered endpoint. It keeps sipUri and lineUri as plain non-null strings. The other six fields are optionals: userName, organizationalUnit, commonAreaPhone, registerState, failedReason and terminatedReason. It is built either from a NodeDetailStatusRegisteredSfBEndpoint or from a Store. The store keys come from a private Values enum that implements StoreField and turns each key string into a StoreAddress. Everything leans on Arguments, Optional, Store, StoreAddress and the deprecated StoreField from the base packages.

The endpoint status class that this snapshot copies from now returns PbOptional from getUcmaEndpointUserName and getUcmaEndpointOrganizationalUnit. It also restores from a PbStore. Builder.newInstance(endpoint) passes those optionals straight through, so the old Optional-typed setters no longer fit the new source. The fix is a consistent swap to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField across the whole file. That covers imports, field types, public getters, every setter overload, store() and restore() on the outer class and on the Builder, and the Values enum.

I thought about keeping the old types internally and converting only at the boundary with the status class. That would mean adapter code in newInstance and a public API that disagrees with its neighbours. The other migrated classes in the same sweep, such as ActiveSessionsCall and ProbeOptions, simply switch their types outright, so I do the same here. The enum's key strings stay exactly as they are, from "sipUri" through "terminatedReason". The comment above Values warns that renaming a key breaks restoring old stores. Only the type behind the address changes, not the address text.

Restore behaviour has to keep its current shape. Missing sipUri or lineUri leave the builder defaults of empty strings. Missing optionals stay empty. Enum values go through the fromString methods of UcmaEndpointRegisterState, UcmaEndpointFailedReason and UcmaEndpointTerminatedReason, which take the store's optional directly. Those methods probably have to accept and return PbOptional after this, or the restore code won't compile, so they still need a look. The same goes for getValueBool on PbStore returning PbOptional<Boolean>. In store(), an absent optional is still left out entirely, per the existing comment. The boolean primitive overload of setCommonAreaPhone stays, to avoid ambiguity with the PbOptional overload.

Callers outside this file that pass Optional into the setters, or consume the getters, must move to PbOptional as well. Code that calls store() or restore() with the old Store needs the same treatment. I'll have to search the project for uses of this class. The doc comments still say "Optional.empty()" and "Optional". Those read fine as prose, but a caller needs PbOptional.empty() now.

A test should do a full round trip. Build a snapshot with every field set, call store(), restore it, and compare each getter. A second case stores a snapshot with all optionals empty and checks that restore gives empty PbOptionals and empty-string URIs. Another hand-builds a PbStore with an unrecognised enum string and checks that the field comes back empty. A last test restores a store keyed with the existing literal names, which confirms that previously written data still reads correctly.